The video reaction dialog carries leftovers that make it harder to read: its send handler passes along a view it never uses, the click switch ends in an empty fallback, and an extra step runs before sending. It should do the same job with less noise.

Today the send branch in onClick checks that a reaction has been picked. If one has, it hides erroemessage and calls react_webservice(v). If none has, it shows erroemessage with R.string.choosereaction. react_webservice never reads its View argument. It sends the UserId from SharedPreferenceHelper, request_id, the type "reaction", the picked text, "on" or "off" from likevideo, and ip_address. The switch also ends in a default case that only breaks. I drop the parameter and that default branch, in step with the same tidy-up in the decline dialog.

I also want to drop the GONE call on the send path. First I need to check whether picking a reaction already clears erroemessage. If it does not, a stale "choose a reaction" message could stay on screen while the request runs, and I would keep the hide.

A test should pin both outcomes. Sending with no pick shows the choosereaction text. Sending with a pick calls sendreaction with type "reaction" and a like value that follows the checkbox. The helpers dialogWith, text and str in AppTestSupport fit this.